The comment-create error logger is written against opaque names, an e_2 interface and an a_2 logger with methods a and c, so it is hard to read. It should use the standard RxJava consumer type and Timber logging directly, keeping its tag and message.

Today CommentCreateErrorLogger is a stateless singleton exposed through INSTANCE. It implements e_2<Throwable>, and in accept it calls a_2.a("use-case-comment-create").c(throwable, "Failed to create comment response"). The names e_2, a_2, a and c say nothing, so a reader has to guess that this is an Rx error consumer writing a tagged error log. Many sibling loggers in app.place.usecase, plus ErrorLogger in app.websocket, follow the same pattern and are moving in step. I keep this file identical in form to them so the set stays uniform.

My plan is to implement io.reactivex.functions.Consumer<Throwable> and log with Timber.tag(...).e(...). I keep the tag string and the message text exactly as they are, because log filtering probably depends on them. c probably maps to an error-level call, but that still needs a check. A test should confirm that accept emits an error-level entry under "use-case-comment-create", carries the throwable and this message, and that INSTANCE can still be passed wherever a Consumer<Throwable> is expected.